In the short-video tab, once a user has made four counted page swipes, every further swipe asks for an interstitial ad, because the swipe count never goes back down. The ad should come only on every fourth swipe, so the feed stays usable.

Today `ShortTabPageCallback` adds one to `fragment.retryCount` on each counted page change when the adapter has items. It requests the ad through `runWithAd` once the count is `>= 4`. Nothing in this callback lowers the count, so after the fourth change every later one passes the check. I want the count to start again when the ad is over. `CaseFunction` is already imported here, and the ad-finished path probably runs through its kind 16. Setting `retryCount` back to zero there ties the reset to the ad actually ending, not to the request. A failed show is printed and swallowed, so whether that path also resets the count still needs a look. I am keeping the `>= 4` check and updating the comment so it no longer claims the count is never reset.

For the callback to run at all, the fragment has to register it on the pager next to `pageChangeListener`. `findRecyclerView` now comes from `app.billing2` instead of `utils`. I will check that this is the extension `bindView` relies on. A test should pin down three things: the ad is requested on the fourth and eighth counted changes and not on the fifth, the count resets only after the ad ends, and an empty adapter adds nothing to the count.